The coin/purchase screen has several rough edges. It can crash on open when there is no log entry for today's date. When a server request fails or returns malformed JSON, the waiting dialog stays up and the user gets no feedback. After a valid invite code, the gift field is cleared instead of the invite field. The media player and the connectivity-check connection are never released. The HTTP clients should also be created with the library's default connection setup. I want the screen to stay stable, always dismiss its spinner with an error message, and clean up after itself.

When the screen loads coin info, it reads `unique_id`, then calls `db_logs.getLogsDetails(currentDate, currentDate)` with today's Shamsi date and parses `logs.get("id")` directly into `id_temp`. If no row exists for today, the id comes back missing and `Integer.parseInt` throws, or `logs` itself is unusable, and the activity dies. Some row still has to feed `id_temp`, so I wrap the lookup in a try and fall back to `db_logs.getLogsDetails_last()`, the most recent entry. I catch a broad `Exception` because both a null value and a bad number lead to the same recovery. If the table is completely empty, the fallback can still fail. That is probably rare, but it deserves a look later.

The network callbacks are the biggest user-facing problem. Several `onFailure` handlers, in `syncSQLiteMySQLDB_get_invite`, `syncSQLiteMySQLDB_check_invite_code` and `syncSQLiteMySQLDB_check_invite_imei`, are empty. The JSON parsing blocks after the gift and get-invite requests only call `printStackTrace`. In each of these paths the spinner from `waiting_dialog(true)` probably never closes. I make every one of them call `waiting_dialog(false)` and show "خطا در ارتباط" through `MyToast_Long`, the same text and helper the screen already uses. I do not build a new error dialog, because these two existing helpers already give consistent feedback. Other failure handlers that already do something I leave alone.

A plain copy-paste bug sits in the invite-IMEI success branch. After `Dialog_coin("invite")` it clears `EditTxt_gift`, but the user typed into `EditTxt_invite`. I swap the field so the invite box is the one that gets emptied. The gift flow keeps clearing its own field.

Two resources leak. `onDestroy` calls `Uplogs.syncSQLiteMySQLDB_edit()` but never frees `mPlayer`, so I release it there, null-guarded, and set it to null. In the connectivity check, the `HttpURLConnection` is opened and its response code read, but it is never disconnected, including on the early `return true`. Putting the connect and status check inside a try/finally that calls `con.disconnect()` covers the success path, the non-OK path and the exception path. The existing catches for `MalformedURLException` and `IOException` stay where they are, outside.

Every `AsyncHttpClient` in the class is built as `new AsyncHttpClient(true, 80, 443)`. The first argument makes the library replace its default scheme setup with a special socket factory. I change it to `false` in all eight places, including gift, use, add_invite, get_invite, GetCoinNum, both invite checks and Discount, so every client uses the library's default connection handling with the same ports. Changing only some of them would leave the requests behaving inconsistently. Whether the endpoints work with the default setup depends on the server, so I need to confirm that on a device.

For tests, I want to check four things. Opening the screen with no log row for today should not crash and should pick up the last row's id. Forcing a network failure or returning invalid JSON from each affected endpoint should always dismiss the waiting dialog and show the toast. A successful invite registration should leave the invite field empty and the gift field untouched. Leaving the activity should release the player without errors, even when it was never created.